The dispatch in SurveyFunctionAdapter is harder to read than it should be. Some branches wrap a single call in a block with a throwaway local, one branch uses an explicit return while its neighbours just yield a value, and local names such as "indication" for a LayoutEvent or "value" for a MeasuredNode hide what they hold. The scroll-timing branch is the hardest to review. I want every branch to read consistently, with names that describe their contents. Behaviour must stay the same: the same casts, calls, call order and results for every kind.

The adapter's when over the kind argument maps each kind to a call or a small computation. Kind 21 casts p1 to SurveyState.Content.SecondaryCta, stores it in a local and passes it to SurveyCtaButtonComponentKt.f inside a block. Kind 22 is the only branch that uses return to exit with the result of SurveyTopBarComponentKt.f. The fallback branch casts to Int, stores the result in intValue and wraps it in FloatWrapper. Kind 25 binds the LayoutEvent to a local called indication, which only checks the type and is never used. Kind 26 calls its MeasuredNode value throughout, even though it reads time, scale and pendingScroll from it and calls cancelScroll and startScroll on it.

Nothing here is broken. The cost is reading effort. I plan to collapse kinds 21 and the fallback into single expressions, like branches 18 to 20 and 28 already are. I will drop the return on kind 22 so it yields its value the way the others do. I will rename the locals to event and node. I am keeping the kind 25 cast as a bound local rather than a bare expression, because its comment says the branch exists to check the argument type, and a named binding makes that clear. I am not renaming p0_2.u, because what it stands for is unclear and I would only be guessing. The comment about easing.valueAt(0) and a time of 400 stays, because it still describes the arithmetic correctly.

Removing the return on kind 22 is only neutral if the when's value is what the function returns. That is probably the case, since the other branches produce values without returning. I still need to confirm that nothing runs after the when that kind 22 would now reach. In kind 26, the order of reads matters: time must be read before observe and currentTime after it. The rename leaves that order alone. The comparison of startTime against currentTime and the nonzero check before startScroll stay as they are.

A test should cover each touched kind. Kinds 21 and 22 should return exactly what their component functions return. The fallback should accept an Int, including a negative kind. A wrong type should still fail the cast. For kind 26, use a node whose time changes during observe. Check three cases: a pending scroll that starts after the current time is cancelled, one with a null target gets its offset set, and with no pending scroll a nonzero time starts a scroll.